Several feed adapters, including the mega card adapter, cast every entry of a block's assets to Card when reading view types or binding rows, and a non-Card asset crashes the app with ClassCastException. Block assets should be guaranteed to be cards by their type, so these adapters compile without runtime casts and cannot hit this crash.

Right now MegaCardAdapter casts block.assets[position] to Card in both getItemViewType and onBindViewHolder. A KDoc on the class exists only to warn that any other asset type throws. The real problem is that the assets list is typed more loosely than the way every consumer uses it. I could switch to safe casts and skip or blank out the rows that are not cards. But getItemCount still counts every asset, so that would leave empty or mismatched rows and hide bad data. I would rather narrow the element type of Block.assets so the compiler enforces that the list holds cards. Then the casts, the Card import and the warning comment all go away.

Banner handling stays the same: a card with isBanner true still gets view type 1, and its row binds only block.bannerAdUnit. The same cleanup applies to the alert, headline, pinned content, video slider and election adapters. The election progress adapter also drops its RaceCandidate cast on candidates. I probably still need to check where feed parsing fills assets, so that anything that is not a card is handled there. A test should pin down that a block with mixed banner and non-banner cards yields view types 1 and 0 and binds without a cast.